When debug is on, the log line in StatsTracker that reports plugin name, package, version, channel and app keys is built through a hand-filled seven-element array before formatting. This is noisy and error-prone. It should read as a plain format call with the same output.

Right now, inside the debug branch, StatsTracker allocates an Object array of length 7. It assigns pluginName, packageName, versionName, versionCode, channel, pluginAppKey and hostAppKey to indices 0 through 6 and passes that array to String.format before handing the result to Log.d with logTag. The format string has seven %s placeholders. The manual indexing adds nothing: String.format is varargs. The real risk is that a future edit shifts an index, or the array size and the placeholder count drift apart.

I'll pass the seven values directly as varargs, in the same order as the array. That keeps the output identical. versionCode is probably a primitive and gets autoboxed exactly as the array assignment boxed it, and %s renders it the same way. Nothing else in the file needs to change. A test, if any, only needs to confirm the debug message text is unchanged for sample values.